The boss shooter's fade-in/fade-out opacity is stored in a field named alpha19. The same kind of numbered name appears elsewhere, such as alpha16, alpha4, alpha6 and alpha5 in the sword and background classes. The number tells a reader nothing about what the value is for. This matters here in particular because the attack gate depends on this value reaching exactly 255. The field should have a descriptive name that says it is the fade opacity, used the same way across these classes. Nothing about fading, drawing or attack timing may change.

In BossShooter, alpha19 starts at 0. While active, the update code adds scaleWidth(250) to it each frame while it is below 255, then clamps anything above 255 back to 255. Once inactive, it subtracts scaleWidth(400) and floors the value at 0. updateAttack returns early while active is true and alpha19 is not exactly 255, so nothing advances, not even live bullets, until the fade-in completes. The draw command queued on the PROJECTILES layer casts the value to int and passes it to paint.setAlpha. The name alpha19 says nothing about this role, and the comments around the clamp have to explain it in spite of the name.

I'm renaming the field to fadeAlpha. The sibling classes are getting the same rename: SwordSlash, ScrollingBackground, SwordRotatingLines and SwordCrash. A shared name lets a reader recognise the pattern in any of them. I'm keeping the type as float and leaving every comparison alone: the initial 0, the != 255 gate, the < 255 and > 255 checks, the <= 0 floor and the (int) cast. Touching the arithmetic would mix a behavioural change into a naming change.

The field is private, so every reference should be inside this class. These are the declaration, the gate in updateAttack, the fade block in the update code and the setAlpha call in the draw lambda. The comment that names the field needs updating too. Nothing outside the class needs to change, but a full build will confirm no stray references remain. A test should pin down the existing behaviour: updateAttack does nothing until the fade reaches 255 exactly, an overshoot is clamped so the attack does not stall, and the fade-out stops at 0.